FetchListingsQuery still points at the old generated helpers: FetchListingsQuery_ResponseAdapter, FetchListingsQuery_VariablesAdapter and FetchListingsQuery.root(). Those no longer match the hand-written adapter and selection objects the other operations have moved to. The query should parse responses, serialize variables and build its root field through the same kind of objects as its sibling operations, so the module compiles and stays consistent.

Right now FetchListingsQuery hands three jobs to three things. adapter() returns FetchListingsQuery_ResponseAdapter.Data.obj(). serializeVariables calls FetchListingsQuery_VariablesAdapter.serializeVariables. rootField() passes FetchListingsQuery.root() as its selections. The adapter package now has its own objects. SavedListingsAdapter is the top-level Data adapter; it now implements Apollo's Adapter rather than Schema.ResponseAdapter, so obj() should apply to it directly. DeleteUserVehiclePhotosMutation is being rewired the same way: a Data adapter object, a small writer object for variables, and an app.query selection property. So I follow that pattern here. adapter() uses SavedListingsAdapter.obj(). Variables go through ListingQueryWriter.writeVariables with writer, this, customScalarAdapters and withDefaults, in the same order as before. Selections come from app.query.SavedListingsQuery.query.

Two things are easy to miss. ListingAdapter now reads value.__typename, so Listing's field name has to line up with that. The variables writer also has to keep handling the Optional.Absent defaults for detailedListingProperties and offerExperimentVariant, respecting withDefaults. The writer and the SavedListingsQuery selection object still need a look to confirm their signatures. A test should round-trip a savedListings response through adapter() and check the variable JSON with withDefaults both true and false.